The fragment injector modules, MeetListFragmentModule among them, key their bindings with dagger.android.support.FragmentKey. That annotation is deprecated and is dropped in newer dagger-android releases. Each binding should still register under its fragment class so support-fragment injection finds it and the build keeps compiling on current Dagger.

MeetListFragmentModule binds MeetListFragmentSubcomponent.Builder into the fragment injector map with @Binds, @IntoMap and @FragmentKey(MeetListFragment.class). The return type is AndroidInjector.Factory<? extends Fragment>. FragmentKey exists only to supply a Class map key. Newer dagger-android moves everything to the generic ClassKey from dagger.multibindings and drops the support key. So I swap in @ClassKey(MeetListFragment.class) and replace the import. The binding method, its return type and the other annotations stay as they are. The map key stays the same Class object, so the injector that looks up by fragment class should still find this entry.

The same swap has to go through every fragment module at once: MedalShowFragmentModule, MySilverCoinModule, FamilyListFragmentInjectorModule and the rest. If some modules keep FragmentKey, the build still breaks once FragmentKey is gone. A few comments in those files mention "support FragmentKey", so their wording needs a look. A Dagger build, plus injecting MeetListFragment at runtime, should confirm the binding still resolves.